The encourage button on the publish-finish screen does not compile cleanly. The tracking calls that fire when it is tapped pass an empty map whose value type the analytics utility's event method does not accept. These calls need to build again so both tracking events keep being sent.

In PublishCookFinishAct, the click handler calls presenter.batchlike() and then sends a tracking event through MarsBuriedUtil.getInstance().onEventObjectWithUser. It sends "PUBLISH_SUCCESS_ENCOURAGE_CLICK" when presenter.mType is 1 and "EXPLORE_FEED_ENCOURAGE" when it is 0. Both calls pass a fresh HashMap<String, String>(). The method signature is probably declared with nullable values, something like Map<String, String?> or HashMap<String, String?>, which I still need to confirm in MarsBuriedUtil. Kotlin's HashMap is invariant in its value type, so if the parameter is HashMap<String, String?> a non-null String value type does not match and the call fails to type-check (Kotlin's read-only Map is covariant in its value type, so a Map<String, String?> parameter would accept it).

The smallest fix is to build each map as HashMap<String, String?>. The maps are empty, so nothing at runtime changes. I am not changing the utility's signature, because other callers may rely on nullable values. I am also not adding a cast, since that would only hide the mismatch. The fix is right if the file compiles and tapping the button still logs the correct event for each mType.